The battery notifier decides whether to send Tasker events (battery charged and battery level) through a different switch than the rest of the app. Those events should follow the same assistant-enabled setting as other Tasker events, such as the wake-up alarm start, and keep building now that the Tasker switch holder has a new name.

Two places in this notifier gate Tasker queries with TaskerEventSwitches.Companion.isEnabled(context). The first is the charging-start path, which runs after trackChargingStart, the lastCharge extra and the BroadcastSpec 20 forward, and then sends ActivityBatteryChargedEvent. The second comes after the level is stored in BackgroundWorkRunner.values and sends ActivityBatteryEvent. The other callers are moving to the nested TaskerEventSwitches.TaskerEventControl type. ReminderAlarmTask already uses isAssistantEnabled, and ProfileActions uses applyComponentStates. So this file references a holder that is going away, and it also checks a differently named predicate. I could keep isEnabled on the new type, but that would leave battery events gated by a different rule than the alarm event. Calling isAssistantEnabled makes every Tasker event follow one setting. Whether isEnabled still has other callers needs a look.

Only the conditions change. The forwardBroadcast calls and broadcastState stay ungated and in the same order. I should also search the project for any leftover TaskerEventSwitches.Companion references. A test should pin down that with the assistant disabled, neither ActivityBatteryChargedEvent nor ActivityBatteryEvent is queried, while the broadcasts still go out. With it enabled, each event should be queried exactly once on its path.